When the upload service can't be reached during the settle-in application, the "上传失败，请重试!" failure message isn't reliably shown and the progress HUD may not close. The failure should be reported like any other failed upload, so the user knows to retry.

In ApplySettledActivity, the upload completion callback has two branches. On success it loads the new image into the avatar with Glide. Otherwise it toasts "上传失败，请重试!" and calls SimpleHUD.dismiss(). That works for a failure the service reports normally. When the service can't be reached at all, though, the callback is answered on the upload service's own thread. A toast and a HUD dismissal from that thread can't touch the UI, so the user gets no feedback.

I'll wrap the failure branch's toast and dismiss in runOnUiThread, with a short comment on why. I'll leave the success branch alone, since the problem is tied to the network-failure path. The same pattern exists in UserInfoActivity and QiniuUtils, which uses activity.runOnUiThread, so they get the same fix. The tests should point the upload setting at an unreachable address and wait for the failure toast. They should also check that an earlier failure case, such as an empty shot, still reports, and that the cached avatar is unchanged after the failed upload.